The web container appends the user's login token to every page it opens, whichever site that page is on. Links to other sites also load inside the container, where their scripts can reach the app's JavaScript bridge. The token should go only to pages on the app's own server. Links that leave both the app's server and the current page's site should open in the system browser.

In loadUrl, the else branch reads KEY_TOKEN and appends "token=" whenever the token is non-empty and the URL has no "token=" yet. It never checks where the URL points, so an external address opened through openWebView gets the token too. In shouldOverrideUrlLoading, only non-http(s) schemes are sent to Intent.ACTION_VIEW. Every http link stays in the WebView, which carries AppJsInterface.

I'll add a small helper that compares the hosts of two URLs. It returns false when the first URL has no host. I'll use it in both places. The token is added only when the host matches MyConfig.getWebSite(). For navigation, I keep a link inside the container if its host matches either the app's site or the current page's own url (WebPublicActivity.this.url). Checking the page's own site too lets an external page that was opened deliberately still move around its own site. Comparing hosts alone ignores scheme and port, which is probably acceptable here.

Tests should pin down three things. A link to the app server's page returns false and stays in the WebView. A link to an unrelated site returns true and launches ACTION_VIEW. openWebView on an external URL produces a URL that carries user_loc but no token, while the app's own page still gets "?token=".